The Firebase-mode tests in DrivePlayerTest and YoutubeTest each set up the same admob ids node by hand and point mixData at it, in identical blocks. That duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

Right now the Firebase-mode test in DrivePlayerTest takes a fresh base from Screens.firebaseBase(). It fills a HashMap with the five ad ids, using the keys interstitialld, videold, appodealld, bannerid and nativeid. It writes that map to base plus "scannerrioadmob" through Screens.writeFirebase, then stores the base as mixData in Screens.values(). YoutubeTest repeats the same block key for key. The odd key spellings such as "interstitialld" have to stay exactly as they are, because the app probably reads those names. A shared copy keeps the two tests from drifting apart on them.

Screens already holds firebaseBase, writeFirebase and values, so a no-argument helper belongs there. I keep the values fixed rather than adding parameters, since both callers use the same ones. The HashMap and Map imports move into Screens, and the test files drop them. The tests still wait on admobinterstitialId showing up, and that assertion should behave the same as before.